The splash screen's lambda refers to coroutine types through opaque aliases, y4.b0_2 for the stored job and y4.w_2 for the launch scope. A reader cannot tell what these are. They should be referred to by their real kotlinx.coroutines types, the same way other screens are being updated, so the splash code reads and type-checks clearly.

In case 2 of SplashLambdaBlock, the code reads stateA. It casts that value to b0_2 and, if it is non-null, cancels it through job.d(null). It then adds progress to start and launches a StartupDelayJob through z_2.q, casting value2 to w_2 as the scope. The aliases hide that these are a Job and a CoroutineScope. The same scope types are being renamed elsewhere: SwipeRightAction, ResetAndAnimateAction, SpinLaunchAction and EventLogger now take kotlinx.coroutines.CoroutineScope, where they previously took y4.w_2 or D4.d_2.

I'll switch the two imports to Job and CoroutineScope and change only the casts. I'll keep z_2.q and the d(null) call exactly as they are, so the behaviour stays the same. I still need to check that whatever value2 and stateA actually hold at runtime matches these types, or the casts would fail. The null guard on the job stays. A test should confirm that an existing job is cancelled before the delay job is launched, and that stateB ends up TRUE.